The downloader class in org.AlnoTix and the app-level dialog state field now have new names, TileDownloadTask and activityState. This cancel listener still refers to the old ones and no longer compiles. Cancelling a tile download should keep working exactly as before: reset the state to 0, stop downloads, drop the loading dialog.

Right now, when the user cancels the download dialog, onClick calls dialog.cancel() and then sets mDownloadConfirmDialogListener.mCtx.app.dialogState to 0. Next it sets the static TileDownloader.cancelled flag to true and clears mCtx.loadingDialog. The rename of TileDownloader to TileDownloadTask and of dialogState to activityState is landing across the listeners. That includes DownloadConfirmDialogListener, which now builds a TileDownloadTask and sets activityState to 1. So this file has to follow, or it breaks the build. I only swap the import, the two references and the comment that names the class. The order of the steps and the values written stay the same.

The cancelled flag is static, so setting it on the renamed class still reaches the task that DownloadConfirmDialogListener starts on its own thread. I probably should check that TileDownloadTask keeps cancelled as a public static field. A test should pin down three things after a cancel click: activityState is 0, TileDownloadTask.cancelled is true, and loadingDialog is null.